The boss projectile classes don't agree on which sound helper they use. This rush-bolt projectile imports `app.resource.SoundPlayer`, while its siblings in the Gnoll Leader, Ogre Leader and Violence Demon packages import `resource.SoundPlayer`. The project's audio helper is now `AudioPlayer` in `app.resource`, so these references are stale and probably stop the projectile code from building. All of them should point at `app.resource.AudioPlayer`. A rush-bolt hit must still play the `cauel3` sound at the same distance-based volume it does today.

When the rush bolt strikes a target, it works out a volume from how far the bolt is from the hero. It takes a left-right ratio and a top-bottom ratio and keeps the smaller one. It then calls `SoundPlayer.playSoundWithVolume(GameAssets.cauel3Sound, volume)`. After that it adds a `DmStrike`, marks itself dead and returns. This sequence appears in three branches of the update. The class imports `SoundPlayer` from `app.resource`, but the other boss projectiles import it from a bare `resource` package. The audio helper in `app.resource` is now `AudioPlayer`, so every caller has to follow it.

My plan is to change only the import and the three call sites to `AudioPlayer.playSoundWithVolume`. I'll leave the inline volume arithmetic exactly as it is. The sibling bomb classes and `PtCauelBolt2` use `getProximityVolume(world.hero.getPoC(), getPoC())`, and that is tempting here too. However, I can't confirm its distance thresholds match the ratios this class computes. Switching would quietly change how loud the hit sounds, and this task is a reference update, not a tuning pass. I still need to check that `AudioPlayer` exposes `playSoundWithVolume` taking a sound and a float, just as the old helper did. If it doesn't, these calls won't resolve.

The same update has to reach every other projectile that references `SoundPlayer`, whichever package it imported from. That includes `PtCauelBom`, `PtCauelBolt`, `PtCauelBolt2` and `PtAroundBolt`. The wider project probably needs a search for any remaining uses as well. The check is that the projectile classes compile against `AudioPlayer`. A hit in each branch should still play `cauel3Sound` exactly once, before the early return, with a volume identical to the current calculation.